On the order detail screen, the field for the delivery-finished (receive) time view is named getTvDistributionFinishTime. Next to its sibling fields such as tvDistributionTime and tvEvaluateTime, the name reads like a getter method and not a view reference. This is confusing when reading or searching the activity. The field should follow the same tv-prefixed naming as the other time views. Visibility, the receive time text and view binding must keep working exactly as today.

The activity binds the TextView with id act_good_order_detail_tv_distributionFinishTime to a field called getTvDistributionFinishTime. That name probably came from a slip when the field was declared. The activity uses the field in two places. In the status switch, case 5 shows it alongside tvDistributionFinishTimeHint. In the response handler it is set from getReceiveTime(). The view binding class assigns the same field in bind by calling findRequiredViewAsType and clears it in unbind, and the error label "field 'getTvDistributionFinishTime'" names it too.

Renaming only the declaration would break compilation, because the binding class writes to target.getTvDistributionFinishTime directly. So the rename has to reach the @BindView declaration, both usages in the activity, and both assignments in the binding class. I also change the quoted field name in the error text so a missing view reports the right field. The view id and TextView type stay the same, and so does the fall-through in the switch, so behaviour is unchanged. The binding class may be regenerated on build; if it is, the hand edit simply keeps it consistent until then. I should grep the project for any other reference to the old name. A test should confirm that an order in status 5 shows the finish time view with the receive time text, and that unbind still clears it.